When a push message carries a connection link, the handler fills in the request parameters from an older store, not from the single source the rest of the app now uses. Push-opened connections should start from the same current search parameters the map screen sees.

In PushManager, the branch that sets `this.link` also sets `requestParams` from `RequestParamsStore.instance.get()` and casts the result to `ConnectionRequestParams`. The map screen's location-pick callback is moving off its own `RequestParamsStore` (imported from a different package) onto `RequestDispatcher.INSTANCE.getParams()`. If PushManager keeps reading the old store, it would probably see parameters that have drifted from what the user is actually searching. So I am pointing it at the dispatcher as well, and swapping the import to `app.conn.search.RequestDispatcher`. Routing through the dispatcher means there is one owner of the params.

The cast stays as it is. The existing comment says any non-`ConnectionRequestParams` value makes it throw, and that behaviour is unchanged by this switch. Whether the dispatcher can hold another type at that moment still needs a look. Other callers of either old store should be checked too, so that none are left reading stale state. A test should set params through the dispatcher, deliver a push with a link, and assert that `requestParams` is that same object.